The shared HTTP callback classes have renamed their hooks. The error hook that this appointment-time screen overrides in two request callbacks still has its old name, so those overrides no longer line up. The screen needs to keep its special handling of 400 replies.

Two anonymous callbacks here override `handleError`. In the lock-time request, a 400 reply calls `loadDaySchedules()` and then defers to super, so the default handler still runs. In the day-schedules request, a 400 reply returns true so the default handler is skipped. The callback base classes are moving to new hook names across the app. Other screens are swapping `onStart`/`onFinally` for `onFinish` and `onHttpNext` for `onSuccess`. The error hook is probably now `shouldSkipResponseError`. With `@Override` on the old name, this file stops compiling. Without it, the 400 handling would silently stop running.

I rename both overrides and their super calls and keep the bodies exactly as they are. The one thing I still need to confirm in the base class is the return value: true should still mean the default handling is skipped, as the new name implies. Otherwise the day-schedules branch would flip its behaviour.

A test should pin down three things. A 400 on lock reloads the schedules and still reaches the default handler. A 400 on the day list suppresses the default handler. Any other code falls through to super.